EspelhoZonaTempo defines equals on its id and access-point id but keeps the default hashCode, so instances that are equal can land in different hash buckets. Hash-based sets and maps then miss or duplicate entries. Equal mirrors should hash the same way.

Today EspelhoZonaTempo.equals returns false when either object's id or idLocalAcesso is null. Otherwise it compares id with equals and idLocalAcesso with intValue. hashCode is not overridden, so it falls back to identity hashing, which breaks the equals/hashCode contract for any HashMap or HashSet holding these mirrors. The fix is a hashCode built from exactly the fields equals reads, id and idLocalAcesso, through Objects.hash. That handles nulls without throwing. Null fields make equals return false, so their hash value hardly matters, and hashing the boxed idLocalAcesso agrees with the intValue comparison.

I am giving LocalAcesso and EspelhoCartao the same treatment, each keyed on its own equality fields. A test should check that two instances with the same id and idLocalAcesso but separate Integer objects give equal hashes and collapse to one entry in a HashSet. It should also check that hashCode does not throw when fields are null.